VehicleTypeAdapter and several other adapters and fragments refer to layouts, colors and view IDs by raw integer literals. These numbers say nothing about the resource they point at, and they can quietly point at the wrong resource once the resource table shifts. The code should refer to each resource by its symbolic name from the app's R class.

In VehicleTypeAdapter, inflateHolder inflates the row layout with a bare integer. VehicleTypeHolder's bind colours nameText with one of two other integers, depending on whether the row is selected. These values only match today's generated IDs by chance, and nobody reading the code can tell which layout or colour is meant. I'll switch them to R.layout.item_vehicle_type, R.color.type_text_selected and R.color.type_text_normal. The branch logic stays exactly as it is: both branches still set the colour and the checkIcon visibility, so a recycled row can't keep the other state.

I'll use named references instead of keeping the literals and adding comments, because that lets aapt and the compiler catch a missing resource. The same cleanup is needed in the other adapters and in WaybillPoolFragment. In AppraiseListAdapter and AppraiseDetailAdapter, the import of butterknife.R also has to become the app's own R, or R.layout and R.id won't point at this app's resources. I still need to check that every named resource exists with the expected type. A test should inflate a vehicle-type row and confirm the selected and unselected text colours and the checkIcon visibility.